When the policy has already been agreed, the splash screen opens the gallery after a two-second wait. If the user presses back during that wait on Android 12 and later, the activity may only be moved behind instead of finishing. The pending start then still fires and pops the gallery up over whatever the user went to. Leaving the splash should cancel the wait. Coming back to it should run the full wait again.

Right now, in onCreate, an agreed launch posts an anonymous Runnable on a fresh Handler with a 2000 ms delay. The Runnable only guards with isFinishing(), on the assumption that back always finishes the activity. From Android 12, back on a root activity can just send the task to the background. isFinishing() is then false, and startActivity() runs while the user is elsewhere. Nothing keeps a reference to that Runnable, so nothing can cancel it.

I'll make the Handler and the Runnable fields so the same callback can be posted and removed. onStop seems the right place to remove it: it covers back-to-background, home and anything else that hides the splash, whereas onPause would also fire for dialogs that leave it visible. onStop is followed by onRestart when the user comes back, so I'll post the delay again there, but only when is_agreed_policy is set. Without agreement the START button handles things, and startActivity() is what saves the agreement. I'll keep the isFinishing() check as a backstop. A test should check that stopping the splash before two seconds pass starts nothing. It should also check that restarting it opens the gallery two seconds later.